When the user reveals the password on the mobile binding screen, the field turns into an email-address field, which can bring up the wrong keyboard and suggestions. Revealing should keep it a plain visible password. The screen's timer should also stop when the screen is closed.

When the show-password toggle is checked, the field's input type becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That makes the IME treat the field as an email field, so it may show an email layout or offer suggestions on what is a password. The right variation is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD: the text stays readable and the field keeps its password semantics. The cursor handling and the ShowPassword event stay as they are. The register screen does the same thing with the raw value 209, which is the email variation, so I'm changing it to 145, the visible-password variation, to keep both screens the same. Using the named constant here reads more clearly than a raw number.

onDestroy currently only unregisters from eventBus and dismisses the progress dialog. mGZTime, which is probably the countdown for resending the code, keeps running after the activity goes away. I'll call stopTimeTask on it, with a null check in case it was never created. A test should check that revealing the password sets the visible-password variation and that destroying the activity stops the timer.